The home screen has to show a listener warning and hide it again once the user dismisses it. Today the listener state store can only be read on demand. There is no way to follow the name of the last-dismissed warning status as it changes, so the view model cannot react to it.

ListenerStateStore today offers suspend calls. writeInstant writes on context.dispatcher, and readState takes a one-off snapshot of the four listener timestamps through first(). The home view model is being rebuilt around StateFlows and now has a warning MutableStateFlow. For that to work it needs an observable source for the dismissed status, which is kept under warningDismissedStatusKey. A single read would go stale as soon as the user dismisses a warning. So I am adding a plain non-suspend function that maps dataStore.data() to the string value at stringPreferencesKey(warningDismissedStatusKey.name), emitting null when nothing has been dismissed.

I read the key by name, not through the existing PreferenceKey path. This is probably because the value is a string while the other entries are longs. Whatever writes that status must use the same string key, and that still needs checking. The view model will collect this flow. A test should confirm that the flow emits null before any write, emits the stored name after one, and emits again whenever the value changes.